The checkbox, drop-down and conditional custom field views each carry their own copy of the same save logic. On the edit task screen the chosen value is only kept on the field. Elsewhere it is sent to the backend, kept on success, and the field is redrawn on failure. The conditional field also shows its children once the value is kept. Keeping three copies in step invites drift, so the save should live in one place while each view keeps exactly its current behaviour.

Today `save` in the conditional view handles two cases. When the listener is `EditTaskActivity`, it sets `fleet_data` and calls `showChildren()`. Otherwise it sets `event` to UPDATING, builds the params with the access token, `job_id`, lat and lng, and calls `updateCustomFields`. On success it sets SUCCESSFUL, then `fleet_data`, then shows the children. On failure it sets FAILED and calls `render(customField!!)`. The checkbox and drop-down views repeat this almost line for line. Only the post-save step and the failure handling differ: the checkbox does not re-render on failure.

I'm moving the shared flow into an internal top-level `saveChosenValue` in the customview package. It takes an `onEvent` callback for the state changes and an optional `onSaved` callback, and each view plugs its own differences into those. Passing callbacks is simpler than a common base class, since these views don't share one today. Here `onEvent` assigns `event` and re-renders only on FAILED. `onSaved` calls `showChildren()`, so the edit screen path and the success path both still show the children. The order on success stays the same: the event is set before the value is kept. One thing to check: the helper casts the listener to `Activity` instead of using the view's `activity`. That is probably the same object, but it needs a look. The `EditTaskActivity` import in this file is probably unused afterwards.

A test should pin down three cases. On the edit screen, no request is sent, the value is kept and the children are shown. On success, the events go UPDATING then SUCCESSFUL, the value is kept and the children are shown. On failure, the events go UPDATING then FAILED, `fleet_data` is unchanged and the field is re-rendered.